The clock screens return hardcoded integers as their data-binding variable id (5, and 13 for the float clock). These numbers silently break whenever the generated binding ids get renumbered. Make each screen bind via the generated, named id, and give the vague ad-container variable a readable name.

Right now getBindingVariable in AlarmEditActivity returns the literal 5. The sibling screens do the same: TimerDetailActivity, StopwatchActivity, TimerListActivity and Clock1HomeActivity all use 5, and FloatClockActivity's getVariableId returns 13. Those numbers are whatever slot the data-binding generator handed out when they were written. Any new or renamed variable in any layout can shift them, and then MvvmActivity quietly binds the view model to the wrong variable or to nothing. The compiler never catches it.

The fix is to reference BR.baseViewModel, or BR.floatClockViewModel for the float clock. The BR class lives under com.jaltevel.dfsfzs, not the com.galrozo.clock1 package that R and the binding classes come from. That is unusual, so I need to confirm the layouts actually declare these variables in that module. Otherwise the build fails.

While I'm in initAd, I'll rename the single-letter d to adContainer. The banner call stays the same: it still gets the container's context, the container itself, and the same slot number and label.

A useful check is that each screen's layout really receives its view model after inflation.